In the caption effects panel, there is a suspected problem with animation picks after the KTV page has been opened. The sequence is: choose the repeat (loop) category, open the KTV page, close it with its confirm button, then pick an animation from the repeat list that is still showing. That pick should be saved as a repeat animation on the current caption line. The wanted outcome is an automated check that reproduces this sequence and confirms the pick lands in the repeat slot, so any regression is caught.

The effects tab of the caption panel has a sort list, `rv_sort`. Position 1 is the repeat category and position 2 opens the KTV configuration page, closed through `btnSure`. When I return, the animation list under `fl_effect_page` still shows the repeat entries. My worry is that the fragment's idea of the active category probably changes, or gets reset, when the KTV page opens and closes. If so, a tap on the still-visible repeat list could be stored as a transition, or dropped. I still need to look at how `CaptionEffectFragment` tracks the selected sort across the KTV detour.

I want a test in `CaptionEffectsTest` that follows the user's exact path rather than poking internal state. It should reuse the existing `open`, `caption`, `child` and `tap` helpers, plus `Tap.on` for the confirm button, so it goes through the real click handlers. Before moving on, it waits until the repeat list has more than one item, so the second entry is a real animation and not just the "none" row. After confirming the KTV page it idles briefly so the page can close. Then it taps item 1 of the same list.

The assertion reads the caption's line index from `getCaption().getIndex()` on `mCurrentInfo`. It first waits until either `getAnimRepeatList()` or `getAnimTransitionList()` has an entry for that line. This makes a misfiled pick fail on a clear `assertNotNull` against the repeat list instead of a timeout. That needs an extra import of `assertNotNull` and of `KtvConfigFragment`. If the pick is dropped entirely, the wait still times out, which also counts as a failure.